The system tree page in the console no longer fits the servlet base it extends. The base class now expects pages to be written through a differently named entry point. The node type has moved to a new package. The hex and base-path helpers have new names. As it stands the tree servlet won't compile or be dispatched. It should keep drawing and refreshing the tree exactly as it does today.

SystemTree reads the nodeID parameter and parses it as hex. It looks the node up in NodeRegistry and refreshes it if one is found. Then it draws the tree, with the computer icon linking back to the servlet with no nodeID. The base class is reworked: DominatorServlet declares an abstract renderPage in place of writePage and exposes basePath() instead of baseUrl(). Node now lives in com.zalrelia.servlet.node, and NodeRegistry.find takes an int. So SystemTree needs its import updated, the method renamed so it overrides the abstract one, basePath() called, and Hex.parseInt used to get that int. I'm keeping the behaviour itself unchanged rather than redesigning the page. SystemLogin and SystemLog get the same renames, so this is a coordinated move.

The edge case is a missing or malformed nodeID, for example when the icon link is followed with no parameter. I still need to check how Hex.parseInt handles null or bad input. If it throws, the icon link would break. A test should request the page without nodeID and with a valid one, and assert that the tree renders and that only the named node is refreshed.